XLogLayout produces malformed XML in two cases. A comment-marked event whose message contains "--" yields an invalid XML comment. An event whose formatted message is null breaks when the message is checked for markup. Both should produce well-formed output, so log files stay parseable.

Events marked "comment" are written as "<!-- message -->", with getFormattedMessage() appended raw. XML forbids "--" inside a comment, so a message like "a--b" or "---" breaks the whole log file for any parser. The fix I want is to insert a space after every hyphen that is followed by another hyphen, using a lookahead, so "---" becomes "- - -" and no two hyphens stay adjacent. I'd rather do that than strip hyphens or escape them, because escaping doesn't work inside comments and the text stays readable. Wrapping the message in String.valueOf also covers a null message, which then prints as "null" and doesn't throw.

In the normal path, isXML(message) probably dereferences the message, so a null formatted message can fail there. Guarding with message != null sends null down the escaping branch. Whether that branch handles null still needs a look. Tests should cover "a--b", "---", a message ending in "-" before " -->", and null messages on both paths.